Many test classes repeat the same block to simulate an unreachable server: they open a ServerSocket on a free port, close it, and point the app's server setting there. Several also repeat the same lines to drop the network. This duplication should live in one shared place so tests read as plain steps and stay consistent.

In MyBookingFragTest, as in MainActivityTest, HomeFragTest, LiveChatActivityTest, BookNowActivityTest, MedicalHistoryActivityTest and the fragment tests, the "server unreachable" step is inlined. Each copy opens a ServerSocket on port 0 to get a free port and lets try-with-resources close it. It then sets the "alronia.server" system property to that loopback port, so every call fails to connect. OnCallFragTest, HomeVisitFragTest and PastFragTest also inline the ConnectivityManager lookup and call shadowOf(...).setActiveNetworkInfo(null). I want both steps as protected static helpers on AppTest, which every one of these tests already extends: cutServerOff(), which throws IOException, and turnNetworkOff().

In MyBookingFragTest the block becomes a single cutServerOff() call, and the ServerSocket import goes away. The behaviour stays identical, since the helper body is the same code. The free-port trick still has a small race in which another process could take the port. Moving the code into one helper leaves that race as it is, but any later fix then only has to happen in one place. No new test is needed: the existing "Something went wrong." assertions already cover this path. Once the edits are done, each touched file needs to compile without unused imports.